The visit-state type used by the hex outline walker is misspelled as "CubVectorVisitState". It sits beside the correctly spelled CubeVector and CubeNeighbourDirection, so it reads as a typo. It is awkward to search for and easy to mistype when writing new code against it. Please give the type a name that matches the Cube* naming in the hex2 package and update every place that refers to it. The outline-finding behaviour must stay exactly the same.

OutlineFinder.findOutline starts at the left-most position in the row with the largest r. It wraps each step in a visit-state that holds the node, a mutable set of already-used exits, and the origin it came from. The walk reuses the state of any point already in completedOutLine, so a point reached twice picks a different exit. findNextOutlinePoint takes that same state as its parameter. The data class is named CubVectorVisitState, which is missing the "e" that every other type in the package has. The fix is a straight rename to CubeVectorVisitState. I am not adding a typealias under the old name, because a deprecated alias would keep the typo alive. The class is probably only used inside this package.

In this file, the name appears in the initial state built for the left-most top point, in the element type of completedOutLine, in the fallback state created for an unvisited next point, and in the private findNextOutlinePoint signature. The declaration changes in its own file. I still need to search the whole project, tests included, for any other reference to the old name, because a missed one fails to compile. Behaviour must not change. The fields stay node, visited and origin, in that order and with the same types, so data-class equality and the copy/component functions are unaffected. Existing outline tests should pass unchanged, and a compile against the new name is the main check.